The album screen and several other screens call utility helpers from com.blankj.utilcode.util through short, opaque names. Single letters like w.a(16f) and c0.b(...) say nothing about what they do: converting dp to pixels, showing a toast. Anyone reading or changing the spacing or the permission-denied message has to guess. These call sites should use the library's readable, documented API instead. Behaviour must stay exactly the same: the same offsets in the same units, and the same toast text.

In the album activity, the permission callback's onDenied shows "We need permision to read files." through c0.b. The two item decorations set their offsets through w.a. In the first decoration, position 0 gets 16 on the left and 8 on the right. Position 1 gets 8 on both sides. Every other position gets 8 on the left and 16 on the right, and all positions get 16 on the bottom. The second decoration sets only left = 16. Judging from the context, w.a converts dp to pixels and c0.b shows a short toast. The names themselves carry none of that.

The fix is to call the library's public, named entry points: SizeUtils.dp2px for the sizes and ToastUtils.showShort for the messages. I could keep the single-letter imports and add explanatory comments, but that leaves the real problem in place. The public names document themselves, and they don't depend on internal class naming. I keep every numeric value and every string as it is, including the misspelled "permision", because this is a rename, not a copy edit.

The same short names appear across the project. SpacingDecoration, CoinShopActivity, PurchaseActivity, MainActivity, MusicWaveDrawable and FadeHistoryActivity all need matching import and call changes: ImageUtils, FileUtils, FileIOUtils, ConvertUtils and AppUtils as well as SizeUtils and ToastUtils. I still need to check the remaining files for stray single-letter imports, so that nothing is left half-migrated. I won't add tests. The key check is that the project compiles and that the spacing and toasts look unchanged on a device.